The row-reduction dialog has no automated test. Row operations, swap, undo, bad factor input and handing the result back on OK can only be checked by hand. The test harness can find and close top-level windows, but it cannot reach the rows, operator labels, buttons or text area inside a dialog, and it cannot click or press them as a user would. That is what a test needs.

Today TestProgram can list the visible windows of a kind and close the dialogs a step left open. It has nothing for reaching into a dialog. To drive NewRowReduceDialog I need its row panels, operator labels, buttons and history TextArea in the order they were laid out, because the test tells them apart by position. So I'll add a recursive search over getComponents that keeps add order and descends into every Container. I can't use a flat scan, because the rows sit inside nested panels. I'll also add a click helper that dispatches a MOUSE_CLICKED with a click count of 1, which is what the dialog's mouse listeners receive.

Buttons are the tricky case. The dialog probably still handles them through the old-style action() method. That means a mouse event won't trigger anything. What should work is an ACTION_PERFORMED event carrying the button's action command, dispatched on the Button. That path should reach the old handler, but whether it really ends up in the dialog's action() still needs a look.

The new test should pin down several things. The R2 row operation must change the right entries. A swap must be undone correctly. A non-numeric factor must raise the error dialog and leave the matrix alone. OK must hand the result to the matrix canvas and hide the dialog. Separately, the factor fields now get a width of 4.